When a TextInput is tapped, it sometimes calls an outdated onInputClicked callback. If the caller recomposes with a new lambda that captures fresh state, the tap still runs the first lambda it was given. Taps should always run the latest callback the caller passed.

Right now TextInput starts a LaunchedEffect keyed only on interactionSource. It collects interactions and, on each PressInteraction.Release, calls onInputClicked. The interactionSource is remembered, so the effect never restarts. That means the coroutine keeps the lambda from the first composition. Any later onInputClicked that captures newer state is ignored, and the caller's handler acts on stale values.

One option is to add onInputClicked as a key to LaunchedEffect. That would cancel and restart the collector every time the caller passes a fresh lambda, which is often on each recomposition, and it could drop interactions in between. I'd rather wrap the callback with rememberUpdatedState and read its value inside the collector, so the effect stays alive and always calls the current lambda. The effect is still only entered when onInputClicked is non-null. A test should recompose with a second lambda, simulate a press and release, and assert that only the second lambda runs.